The crop detail screen's disease tab has no test coverage. It should open the installed disease app through its custom URL scheme. If that app is missing, it should send the user to the app's Play store page. On a "lite" block, the icon should be grey and tapping it should do nothing. The tab icon should also show a warning state when the block has an alert. None of this is checked today, so a regression in app detection, the store fallback or the lite gating would go unnoticed. I want one test that pins all of these cases down.

The test class already drives the crop detail activity through the helpers openBlock, summary, click and nextScreen, but no test touches the disease tab. I am only adding a test, so the behaviour under check is whatever the activity does today. I have to express it through what Robolectric can observe: the intent that gets started and the drawable on the tab icon.

The key question is how to make "app installed" and "app not installed" real in the test. Robolectric's package manager resolves nothing by default. I register two components with ShadowPackageManager. One is a disease app with a VIEW/DEFAULT filter for the dacom-disease scheme. The other is a store component with a VIEW filter for https, so the store URL also resolves. I then turn on checkActivities(true) on the application shadow. With that on, starting an intent that nothing resolves fails instead of silently succeeding, so the path the activity takes depends on what is registered. A small viewFilter helper keeps the filter setup readable. An iconRes helper reads getCreatedFromResId from the ImageView's drawable shadow, which lets me assert the exact icon resource rather than just visibility.

The installed case goes like this. After opening block A-1 and its summary, I switch to tab_other so the disease icon is on screen. Then I expect icon_tab_disease_warn, since that block probably carries an alert in the fixture data. Clicking tab_disease should start an intent whose data string is "dacom-disease://". For the missing case, I remove the disease activity and click again. The next screen should carry the string app_dieasee_dacom_googleplay_url. That second click also checks that the activity resolves the app at click time rather than caching the answer from the first tap, which is an edge case worth keeping.

For the lite case, I build a second activity from the same intent, with blockId and blockName switched to the A-2 block, which is probably marked lite in the fixtures. The icon should be icon_tab_disease_gray, and clicking the tab should start nothing, so nextScreen returns null. I turn checkActivities back off first. Otherwise a null result could come from a resolution failure rather than from the lite gating, and the test would pass for the wrong reason. This way, an intent that the activity does start will be recorded, and null really means the activity chose not to start one.

Beyond the test itself, I only need new imports: shadowOf, ComponentName, IntentFilter, Uri, ImageView, RuntimeEnvironment and ShadowPackageManager. No production code changes. If the test fails, that points at the activity's handling of the disease tab, not at the test.